Our nullness annotations are unreadable. Across the journey, messaging, navigation-service, report-detail and route-domain code, parameters, fields and return values carry markers imported under opaque names such as `b.b.h0`, `b.b.i0` and `b.b.p0`. Nobody can tell from the source which values may be null or which classes are library-internal. Lint and Kotlin callers probably cannot use them either. I want these contracts expressed with the standard AndroidX annotations, so they are obvious to readers and understood by tools. Runtime behaviour must not change.

In `JourneyStateStore`, the `journeyService` field is marked `@i0`. Every getter that returns a `LiveData`, and every `TripEventListener` callback parameter, is marked `@h0`. Reading the bodies makes the intent clear enough. `journeyService` is cleared in `detach` and null-checked through a local copy in `startJourney`, so `i0` must mean nullable. The getters always return final `LiveData` instances, so `h0` must mean non-null. `h0` also shows up in `NavigationListener`, in `ObreRioForegroundService` (alongside `i0` on its many optional fields and `onStartCommand`'s intent) and in `ReportDetailLiveData`'s constructor. `DeviceStateChange` also carries `@p0(p0.a_2.LIBRARY)`, which reads as a library-scope restriction. The names are unclear, and that is the whole problem: the contract exists, but only someone who reverse-reasons from usage can see it.

The fix is to map each marker to its AndroidX equivalent. `h0` becomes `androidx.annotation.NonNull`, `i0` becomes `androidx.annotation.Nullable`, and `p0` with scope `LIBRARY` becomes `@RestrictTo(RestrictTo.Scope.LIBRARY)`. I am choosing AndroidX over JSR-305 or JetBrains annotations because the code already depends on AndroidX (`androidx.lifecycle.LiveData` is imported). Android lint and Kotlin interop also recognise these annotations directly. I still need to confirm that the annotation artifact is a direct dependency of every module touched, rather than only reaching us transitively.

I am deliberately keeping the scope narrow. Other opaque imports stay as they are: `b.r.r`, `b.r.p_2`, `b.b.q`, the `b.j.c` classes, and calls like `errors.b(...)`. Renaming those would mean changing which types and methods are used, not just relabelling annotations. That is a riskier change, and it deserves its own pass. Here I only swap the imports and the annotation sites. No logic changes.

The pieces have to move together. `JourneyStateStore` overrides `TripEventListener` methods such as `onError`, `onAdvisory` and `onItineraryUpdated`, so the interface in `NavigationListener` needs the same annotations at the same time. Otherwise lint would flag a mismatch between the interface and its override. `attach` and `detach` call `track` and `removeListener` on their argument, passing `this`, and those parameters are also non-null in the interface, so those must agree too.

In the service, `onStartCommand` keeps its intent `@Nullable`, which matches the framework signature. It keeps calling `Preconditions.checkNotNull(intent)` as well, so the runtime guard stays. The remaining markers in this file, and in the other files that change alongside it, probably need the same treatment, and a project-wide search for imports from `b.b.h0`, `b.b.i0` and `b.b.p0` should come back empty once I'm done.

I also need to check that nothing relied on these markers at runtime. The AndroidX nullness annotations do not survive to runtime, and I would expect the old markers to behave the same way. Still, a quick search for reflection on them is worth doing. For verification, I want the full build to compile and lint to run without new nullness or restricted-API warnings. The existing unit tests for `JourneyStateStore`, such as the one checking that `startJourney` does nothing after `detach`, should pass unchanged, because no behaviour changes. A compile-only check from a Kotlin caller would confirm that `startJourney` and the getters now surface as non-null types.